The video gallery in the book screen freezes while thumbnails load. In video mode, each time the adapter binds a row it downloads that row's thumbnail and makes getView wait until the download finishes or fails. Scrolling therefore stalls on every network fetch, and a slow or unreachable host locks up the UI. Rows should come back right away, and each thumbnail should appear once it arrives. A recycled row must never end up showing the picture meant for another item.

In video mode, getView clears a shared bitmap field and starts a thread. The thread opens the item's URL, decodes the stream into that field, and then getView joins the thread before setting the image. The thread exists only because network calls are not allowed on the main thread. The join takes away the benefit, since binding still waits for the whole download. The shared field is also a hazard once several downloads run at the same time.

I will drop the join and keep the bitmap local to the thread. The thread posts the result to the main looper through a Handler and sets it on the ImageView there. Views get recycled, so a slow download could land on a row that has since been rebound to another item. To prevent that, I tag the ImageView with the URL when binding and check the tag before setting the bitmap. I capture the URL as a final string up front instead of calling getItem(pos) inside the thread. A failed download still leaves the view without a drawable, the same as before.

The sibling adapter, CustomAdapter2, has the same join pattern and needs the same change. Its getViewTypeCount returns getCount, which is 0 for an empty list, and ListView does not accept that. I will make it return at least 1. Tests that checked the drawable right after getView need to change. They should check that it is null at first, wait until the successful row gets a drawable, and confirm the failed row stays empty. Another test should set an empty list on the ListView.